In ImageGridView, the code that merges a newly loaded page of images into the current list uses a local called tmpList. That name does not say what the list holds. Give it a descriptive name, matching the song and location list views, so the merge logic is easier to read and maintain. Behaviour must not change.

The merge in ImageGridView builds a fresh ArrayList, copies imageList into it, and scans it for each incoming Image. An image is appended only when no existing entry has an equal getId(). The new list is then assigned back to imageList, and the code calls notifyThereAreMoreItems when thereAreMore is set. The comment above the merge describes this: existing order is kept, duplicates are dropped, and the first occurrence wins. The only problem is the name tmpList, which hides that the list is the merged result. SongListView and LocationListView use the same pattern with the same vague name, so I'm renaming all three to a merged…List form for consistency.

This is purely a rename. I'm deliberately not touching the O(n·m) scan, and not replacing it with a set of ids, so no behaviour can shift. The thing to check is that every use of the name is renamed, including the final assignment. Existing tests on merge order and duplicate dropping should pass unchanged, and no new test is needed.